The play screen's hide-animation listener and several related screens call setVisibility with bare integers like 8, 4 and 0. Readers have to remember what each number means, and one settings comment even spells this out. The visibility states should read by name, with no change in behaviour.

When the hide animation ends, onAnimationEnd in PlayActivity$21$1 calls PlayActivity.resetControlsVisible. It then hides pauseImage and fullScreenImage by passing 8 to setVisibility. That value is GONE, so the views are removed from layout rather than just made invisible. The problem is only readability. Nothing in this listener says 8 means GONE, and a mix-up between 4 (INVISIBLE) and 8 would silently change layout. I will use View.GONE and import android.view.View, since this listener does not import it yet. The constants resolve to the same ints, so the behaviour stays identical.

The same literals appear elsewhere and should change at the same time. These are the unmute FAB hide in PlayActivity$18, the loading and webview toggles in StravaWebviewActivity, and the INVISIBLE and GONE calls in PlaySettingsFragment. There I also reword the comment so it no longer explains the numbers. I must keep each value's meaning exact, especially INVISIBLE against GONE. Any check should confirm that the hidden views end in the same visibility state as before.